When a details request fails while the app-wide progress dialog is showing, the user gets a second, separate error popup on top of the spinner. Instead, the open progress dialog should turn into the error message. Separately, some flows need a success popup whose confirm button both closes it and returns the user to the previous screen.

The helper already builds dialogs through sweetAlertDialogFactory and has showErrorDialog, but nothing in it touches the shared progress dialog kept in BaseActivity.sweetAlert, alongside BaseActivity.dialogVisible. A failure path that calls showErrorDialog while that spinner is up therefore stacks two dialogs. I'll read BaseActivity.sweetAlert and, if it is null or not showing, just fall back to showErrorDialog. Otherwise I set the title, content and a confirm listener that dismisses with animation, then call changeAlertType to ERROR_TYPE. The subtle part is ownership: if BaseActivity still holds this dialog as its progress dialog, a later "hide progress" call would probably dismiss the error before the user reads it. So I clear BaseActivity.sweetAlert and reset dialogVisible to false first, handing the dialog over. Whether BaseActivity's show/hide logic copes with a null reference after this still needs a look.

For the second need I make a fresh dialog via sweetAlertDialogFactory.invoke(context, 2) — type 2 appears to be the success type — whose confirm listener dismisses it and calls popBackStack on the given FragmentManager. Passing the FragmentManager in keeps the helper free of fragment references. A test should check that with a showing progress dialog no new dialog is created, the type changes to error and BaseActivity.sweetAlert becomes null; with none showing, showErrorDialog is used; and that confirming the success dialog pops the back stack exactly once.